Robolectric tests that build a new VtApplication for each test leave coroutines from the previous test running. A sync that is still going can keep holding the process-wide sync lock, so a later test in the same class loader stalls or misbehaves. Each test should start as if in a fresh process.

Today the `@After` in SettingsTest only resets `VtLocale`'s `_instance` field through reflection, so the next test rebuilds the language loader. Nothing stops the work the application launched on `appComponent.applicationScope`. Robolectric keeps one class loader across tests, so any coroutine still running, such as a sync that holds the process-wide sync lock, survives into the next test's process. That test's own sync then probably waits on, or clashes with, a lock that no real process would still hold.

The plan is to cancel `VtApplication.instance.appComponent.applicationScope` in the same teardown, after the locale reset. That matches what a real process end does: every coroutine stops with it. I would rather do this than have each test track and join its own sync jobs, because those jobs come from the app and the test does not own them. A comment will say that this stands in for the end of the process. The other Robolectric test classes need the same line and the `kotlinx.coroutines.cancel` import. That covers StartTest, LogoutTest, LoginTest and the new ChangePasswordTest and CoDriverTest. A test that syncs and is followed by a second test in the same class should then get the lock without waiting.